The click-dispatch handlers get the current user id and show toasts through unclearly named helpers. That makes it hard to tell what the gift-combo request and the invite-code dialog actually do. They probably also no longer match current types, such as the Long step and amount fields and the dialog's submit callback. They should use the app's own account and toast/string facilities, keep their behaviour, and build cleanly.

When a gift combo starts, the listener sets fromUserId to "" if the account has no userInfo. Otherwise it calls com.appsflyer.internal.m_2.a(AccountManager.accountInfo), whose purpose is unclear. It assigns giftItem.defaultBatch straight to req.step and req.amount. The request fields are probably Long now, so I convert with toLong(). I read the id through AccountManager.getUserId() and keep the "" fallback, as the chat code does. In the invite-code dialog, an empty code goes through com.facebook.internal.o_2.a with the key and a string that only looks like code. That helper just toasts StringResources.getString(key), so calling app.common.ToastHelper.show with the "invite_code_empty" string directly gives the same result and reads plainly.

The dialog's callback property appears to be named onSubmit rather than callback, which I still need to confirm. The order stays the same: submit first, then dismiss, as the comment requires. An empty code shows the toast, skips submit and leaves the dialog open. Other listeners get the same toast and account replacements. Tests should check the following. An empty code toasts the invite_code_empty string and never calls onSubmit. A non-empty code calls it once and then dismisses. A new combo has step and amount equal to defaultBatch and lastCount 0. fromUserId is "" when there is no user info.